Robolectric tests across the suite start activities and never tear them down. The screens stay created and resumed after each test, along with whatever they hold: fragments, view models, pending looper work. That state can leak into the next test in the same process and make results depend on test order. Every activity a test opens should be closed when that test ends, so each test starts from a clean slate. This includes the coin-store purchase check in the billing gates test.

Today `googlePlayPurchaseStaysUnpaid` builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The `CoinStoreViewModel` is wired to the activity and its fragment manager, so it probably stays attached after the test returns. Other tests in the project use the same build-and-forget pattern.

The project already has `HomeTestHost`. I'll make it the single place that opens activities: `open` takes either a class, a class plus an intent, or a prebuilt controller, and remembers each controller it sets up. `closeAll` then takes every remembered controller through destroy. Each test class gets an `@After` that calls `closeAll`. I'd rather do this than keep a local controller and destroy it by hand in each test. Some tests open two activities, such as a bare `Activity` plus `HostActivity`, and one registry covers them without per-test bookkeeping. Accepting a controller keeps the case where a theme has to be set before setup. With this change the billing test no longer needs the `Robolectric` import.

On edge cases, `closeAll` should handle activities a test already finished, and it should clear its list even if destroying one activity throws. Otherwise a single failure would leave stale entries for the next class. To pin this down, a test should check that after `closeAll` each opened controller's activity reports destroyed. The existing billing assertions about no result and no coins must still pass unchanged.